The SSC controllers consume remote HSF services through the "SSC_GROUP_DEV" group. In the test environment, the providers are registered under the test group, so no provider binds and the calls fail. Every consumer needs to point at the test group so the test deployment can reach its services.

Right now the two fields in this class, sscAddProjectMaterialTypeAbilityService and sscQryProjectMaterialTypeAbilityService, are annotated with @HSFConsumer using serviceVersion "2.0.0" and serviceGroup "SSC_GROUP_DEV". Several sibling controllers note that version and group must match the provider's registration, or no provider is bound. Our test providers register under "SSC_GROUP_TEST", so these consumers find nothing. The fix is to change the group literal to "SSC_GROUP_TEST" and leave the version at "2.0.0".

One option would be to move the group into a shared property or constant. But every consumer in the project hard-codes the literal in the annotation the same way, so for now I keep that pattern and switch the value everywhere in the same pass. That covers the project-change, approval, bid-round, score-rule and tool controllers, plus the others, and I should grep for any leftover "SSC_GROUP_DEV" so no consumer is missed. A check should confirm that each consumer resolves a provider once the app starts in the test environment.